Several identifiers in the game code are misspelled, for example the terrorist explosion sprite on the play screen (spriteexplodesion_terroist), the blood textures in Assets, and the vibrate option rectangle. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Character, when a shot cycle is within its first 0.2 seconds, the code sizes and positions playScreen.spriteexplodesion_terroist from rectB so the flash appears over the shooter. PlayScreen declares that field, creates it from the "effect" atlas region, nulls it on dispose and draws it for exploded characters. The same misspelled name also appears in a test stub that builds a PlayScreen. Because this is a field on another class, renaming it only in Character would break compilation. The declaration and every use have to move together to spriteexplosion_terrorist, including the stub's assignment. I am treating the sibling spriteexplodesion the same way.

I am doing a plain rename everywhere rather than adding aliases or accessors. That keeps the field access pattern unchanged and avoids leaving two names for the same sprite. While I am at it, I am also fixing the other misspellings: texutureBlood0/1/2, rectangleVibreate, currentAlogithm, and strNukeValue, which gets the clearer name strPaddedValue. Behaviour must stay identical. Existing tests that construct the screen through the stub should still compile and pass, and that is the main check I need.